TabFragment's Compose page setup is wired for a nullable parent container, but the swipe-refresh inflation path still expects a non-null one and calls an old setup entry point. The page should build and initialise its list the same way as before, including when Android passes no container.

Right now TabFragmentSwipeRefreshFactory takes a non-null ViewGroup container. It inflates the swipe-refresh layout, assigns fragment.swipeRefreshLayout and fragment.recyclerView, then calls fragment.setupViewsFromCompanion(). TabFragment now builds its content through TabFragmentContentComposable, which forwards onCreateView's container. That parameter is nullable, so the factory must accept ViewGroup? to match the composable. The inflate uses attachToRoot false, so a null parent should be acceptable there, though layout params taken from the parent are lost. It is probably worth checking that the layout's root params still behave well.

The setup call should go straight to fragment.setupViews(), the fragment's own setup method, rather than setupViewsFromCompanion. The two fields must still be assigned before setup runs, so that ordering stays. A test should inflate with a null container and confirm that both fields are set and the list is configured.